When a user joins a lounge table and its video call opens, the call's header has no useful tabs. The user cannot see who else is sitting at the table or read the table's topic. Rooms already show people and info pages in their calls, and lounge tables should too. A lounge table's call should have a People tab listing who sits at the table. That list should update live as people sit down, and tapping a person should open their profile. It should also have an Info tab showing the table's details.

Right now setupTabs clears the tab layout and builds one tab per entry in userIds, using the matching icon from roomTabIcons. It then builds pages only for the room cases, such as ROOMS with the PEOPLE title. For a lounge, userIds is probably empty when the call opens from a table, so no tabs or pages are built. Even if it were filled, nothing maps a lounge title to a page. I want a lounge to fill userIds with the People and Info strings, and roomTabIcons with the two lounge drawables, when the lists are empty. I'll do this before the tab loop, so the tab loop and the page loop stay shared with rooms and don't need a separate path.

For People, I'll add a LoungeChatParticipateFragment built from channelUsers, roomType and loungeId. The fragment should keep its list current from the table's live socket. I'll hand it ArrayList(channelUsers) rather than the activity's own list, because the fragment mutates its copy as people join, and that must not disturb the tile adapter that reads channelUsers. For Info, I'll add LoungeTableInfoFragment, built only when loungeTable is non-null. If there is no table, the tab still exists but has no page, which is the same as rooms without a matching page. The isEmpty guard stops setupTabs from appending duplicate titles if it runs twice.

The profile tap also has to change. ParticipantsAdapter's avatar click always looked the user up in arrayList. In LOUNGE mode the rows come from channelUsersItem, so tapping an avatar looked the user up in the wrong list. It should resolve the user from the list the row actually shows. A test should check several things. The tab texts should be PEOPLE then INFO. The people fragment should start with the seated users, and it should grow when someone else joins over the server. Tapping an avatar should open that person's profile sheet.